When something goes wrong while preparing a camera or gallery intent (for example, creating the temp file fails), the media helper swallows the exception. The caller is never told and just waits, so the UI appears to hang. The caller should be notified of the failure, with a message, so it can react.

In SystemMediaUtils, each of these media-preparation methods wraps its work in a try/catch. On success it calls callback.onMediaReady with the intent, uri and file. On failure the catch block either only prints the stack trace or is completely empty. Any exception while building the file, uri or chooser intent therefore vanishes. The callback never fires, and the caller cannot stop a loading state or show an error. The callback already has an onError(int, String) method, so the fix is to call it from every one of these catch blocks instead of adding a new mechanism. I keep printStackTrace where it already exists.

The exception message may be null. I wrap it in String.valueOf so the caller gets "null" rather than a null string. I pass 1 as the error code everywhere. I need to check whether existing onError implementations treat that code in a particular way. A test should force an exception in each method, for example through an unwritable storage directory, and confirm that onError is called exactly once and onMediaReady is never called.